Two problems on the connecting screen. First, if the user leaves the screen before the delayed idle layout runs, that delayed update still runs against a destroyed screen whose binding is cleared. Second, when the connect interstitial ad is shown, it covers the screen and pauses it, and that pause stops the VPN connection the user just started. Closing early should be harmless, and showing the ad should not drop the connection.

Today `showIdleLayout` goes straight to `binding!!` to show the close button and hide the progress bar. It can be reached from a delayed callback, so after `onDestroy` has nulled `binding` it would probably crash. `onDestroy` already sets a `destroyed` flag that ad callbacks and `checkNetworkForAd` check before touching the binding. I'll have `showIdleLayout` return early on the same flag and widen the comment in `onDestroy` to name it. That is better than cancelling every pending handler post, because the flag guard already exists. Second, `onPause` stops the connection unless `connected` is set. Showing the full-screen interstitial pauses the activity, so connecting gets stopped. Setting `connected = true` in `showInterstitialAd`, right before `interstitialAd?.show(this)` and only when an ad is loaded, reuses the guard `onPause` already honours instead of adding a separate "ad showing" state.

The test needs to pin down both cases. Build, set up, pause, stop and destroy an activity, then idle for 3000 ms and expect no crash. Then set a stub `InterstitialAd` whose `show` does nothing, click connect, idle, count the stop messages sent, pause the activity, and check that the count has not grown.